The host abstraction used to build request URLs is tied to mail by its name. New phone-based sign-in requests, which send a code and then check it, need the same host provider. Request classes such as the captcha commands should take a general host provider so every request type can share it.

CodeCaptchaCmd overrides createUrl, which takes a MailHostProvider. It calls createUriBuilder on it and appends the api/v1/user path. The base request classes define this override point, so the parameter type has to match theirs exactly. The provider is being generalized to HostProvider, probably in the base classes and the interface itself, so the phone code and phone auth requests can use it. That means every createUrl override and its import must switch too. Otherwise the override no longer matches and compilation fails. Keeping a mail-specific subtype, or an adapter, would leave two names for one concept.

I am only changing the type here. I keep the parameter name mailHostProvider to keep the edit small. The URL path built by createUrl does not change. The same edit is needed in CheckCaptchaCmd, RegCapchaCmd, GetAltEmailByNameCmd, the CookieRequest constructor and its createUrl, and elsewhere. A compile of the whole project would confirm that nothing still refers to the old name. Existing URL-building tests should produce the same URIs as before.